The base class for the hand-on, repair value, payment, quotes and record job tests carries its own cleanup for leftovers from the main screen. Before each test it rebinds the preferences helper and resets the main-screen statics, and it overrides the login step so it can stop that screen's unread-count timer after each test. Other test classes that open the main screen do not get this cleanup. This base should only reset what order screens leave behind, and its comment should say what it actually offers.

Today `fresh()` does four things. It clears `SingleSharedPrefrences.sharedPrefrencesHelper` by reflection inside a lock on the class, then rebuilds it on `RuntimeEnvironment.getApplication()`. It calls `MainJobTest.freshStatics()`. It clears `AndroidApplication.showCollDeliveryDialogMap`. It nulls `mOrder`, `mOrderProgress` and `_instance` on `OrderInfoActivity`. The class also overrides `loginToMain()` to remember the `MainActivity`, and an `@After` calls `callActivityOnStop` on it so its timer stops. Only the first two steps and the stop concern the main screen, not order screens.

The trouble is that this is local. A main screen opened by any other subclass of `AppTestBase`, such as the service tests, can leave a timer running and a preferences helper bound to an old application. A timer from one test can then reach into the next one. That hazard is shared, so the fix belongs in one place that every test passes through, probably `AppTestBase` itself, which already clears the helper once according to the old comment. I'll keep this class down to the dialog map and the three `OrderInfoActivity` statics. I'll drop the `loginToMain` override, the `main` field and the `@After`, along with the imports only they used. The class comment changes to "a clean start, the way to an order, and taps on xUtils-bound views", since it no longer handles the end of a test.

Before I remove anything here, I need to confirm that the common base really does rebind the helper, reset the main statics and stop the main screen. Otherwise the hand-on tests lose protection they have now. A useful check is to run the hand-on job tests in one process after tests that leave a main screen running, and confirm that none of them sees another test's login or timer.